The handler class in com.tencent.smtt.sdk is named t_2, which tells readers nothing about what it is. It is constructed all over the codebase with an owner object, sometimes a looper, and an integer. Give it a descriptive name so call sites and casts read clearly.

Today PaymentManager's constructor calls new t_2(this, 6) and throws the result away. Other places use the same class in the same way. WizManager keeps threadHandler and scanHandler as t_2, AiManager has a t_2 handler field, and the OTA code casts its secondary to t_2 before calling removeMessages(101). Each construction passes an owner plus an integer, and some also pass a looper. The integer probably selects which owner's behaviour the handler dispatches to. That explains the name I am choosing, OwnerHandler. I am renaming the class rather than wrapping it or adding a type alias, because an alias would leave two names for one type and the casts would stay confusing.

This is a pure rename with no behaviour change. The constructor arguments stay the same, including 6 here. Every import, field type, cast and constructor call has to move together. That includes the comment that says the cast throws if secondary is not a t_2. Otherwise the build breaks, or a stray as t_2 cast is left behind. Any remaining reference to the old name still needs a search, including reflection or string uses and keep rules, if there are any. A test should confirm that the project compiles and that no occurrence of t_2 remains. Handler construction should dispatch exactly as it did before.